The note and alarm screens keep a calendar year in a field called repeatCount, the note text in subtitle, the colour in hour, the row id in index, and a repeat setting in minute. The store's own comment has to explain this mapping, and code like setHour(index) reads like a bug. The ScheduleItem fields and accessors should be named for what they actually hold, so callers and the store read correctly. Stored data and behaviour must not change.

Right now ScheduleItem is a generic container whose names do not fit how the notes and alarm code use it. In NotesActivity the dialog gets item.getRepeatCount() where a year belongs. Saving calls setRepeatCount(time), setSubtitle(tag) and setHour(index). Deletes go through getIndex(). The store maps these to the year, note and color columns, and maps getMinute to the minute column. The root problem is only the naming, so I am renaming the fields and accessors in place: index becomes id, subtitle becomes text, hour becomes color, repeatCount becomes year, and minute becomes repeatType. I could instead add well-named wrapper methods next to the old ones, but that keeps two names for each value, and the misleading names would still be easy to call by mistake.

Every caller has to move in the same step. That means NotesActivity, AlarmListActivity (the dialog calls, the share text builder and its comment, confirm and save), and AlarmStore's toValues, insert, update and cursor reading. The store's comment then no longer needs to explain the mapping. Any other users of the old accessors elsewhere in the project still need a look. The column names stay as they are, so existing databases keep loading. The stray existingEvent.getColor() call that ignores its result stays harmless. A test should round-trip an item through insert, query, update and delete and check that day, month, year, text, color, startTime, title and repeatType survive, and that the assigned id is the one used for update and delete.